The alpha animations in the welvavik anim dispatcher still expect their target to be wrapped in an AlphaHolder. Callers now pass the view itself, so the KIND_ALPHA_HOLDER path needs to fade that view directly. The FloatAnimationHolder import should also be corrected to its current package.

Right now, when AnimatorUpdateDispatcher.onAnimationUpdate gets KIND_ALPHA_HOLDER, it casts target to AlphaHolder and sets holder.view.alpha from the animated Float. Since callers probably hand over a bare View now, that cast would throw at runtime. A wrapper that only carries a view adds nothing. So this branch should cast target straight to android.view.View and set its alpha. I also need the View import. The FloatAnimationHolder import moves from app.animation to animation, which is probably where that class lives now. I'll keep the KIND_ALPHA_HOLDER name as it is instead of renaming the constant, so every caller keeps compiling.

I still need to check that every place building a dispatcher with KIND_ALPHA_HOLDER really passes a View and not an AlphaHolder. Any leftover holder would now fail the cast. A test should drive a ValueAnimator with a real View target and confirm that the view's alpha tracks animatedValue.